The result screen for time-based limits no longer builds because the summary block it fills in now uses different view IDs. The screen should keep showing the date the current limit was set and that limit. When a pending limit exists, it should also show that limit and its applicable date. When none exists, that pending section should stay hidden.

Right now ResultTimeBasedLimitFragment writes into binding.summaryView through descriptive IDs: currentDateText, currentLimitText, newLimitContainer, newDateText and newLimitText. The summary layout probably now comes from a generic, reused view. Its generated binding exposes textViewOne through textViewFour and containerTwo instead, so these references no longer resolve. This fits a wider round of renames elsewhere, for example the OddsFormatter method and the TabContract/TournamentsContract view interfaces. I only need to point each assignment at the new field. I won't rename the layout back, because other screens probably share it now.

The mapping has to follow what each slot shows in the layout, not the numbering. I read it as textViewTwo for the set date and textViewFour for primaryLimit. The pending limit uses containerTwo, with textViewThree for the applicable date and textViewOne for secondaryLimit. That ordering looks odd, so I still need to check it against the layout XML. The visibility rule stays as it is: the pending section is hidden unless both getNewIxroDex and getApplicableByDate are non-empty, which matches bindItem. A test should check both states: the pending container is GONE when either field is null or empty, and VISIBLE with the right texts in the right views when both are present.